Certificate and ID card validity dates that fall after early 2038 are sent to the server wrong, because the seconds timestamp overflows a 32-bit int. Registering a document valid until, say, 2040 sends a bogus end time. Dates past 2038 must be sent correctly.

In InformationRegistrationActivity both the operator path and the certificate path build their requests by casting mStartDate.getTime() / 1000 and mEndDate.getTime() / 1000 to int. A seconds count after January 2038 is larger than Integer.MAX_VALUE, so the cast wraps and produces a negative number. The same cast happens in IdCardAuthActivity. The receiving fields are ints too: start_time and end_time in OperatorAuthRequest.Operator, and validStartAt and validEndAt in IdentityAuthRequest.IdCardInfo. In CompanyAuthRequest.Cert, certStartAt and certEndAt are Integer.

I could clamp the value or keep the cast and hope no date gets that far, but an ID card valid for twenty years already reaches past 2038. So I widen the fields and constructor parameters to long, or to Long in Cert so null still leaves the key out with Gson. Then I drop the casts. Gson writes both types as plain JSON numbers, so the payload looks the same for current dates. Whether the server accepts the larger values still needs a check. The tests should pick end dates in 2040 and confirm the submission still succeeds.